RequestHolder spells out the fully qualified com.google.android.gms.internal.ads.g7 type twice, on the config field and in the constructor, while its other ads types are imported. Both should use the short name so the class reads consistently with the rest of the dispatch code, and its behaviour must stay the same.

RequestHolder keeps a zzasy request, a g7 config, a zzars options and a mutable count. zzars and zzasy are already imported from com.google.android.gms.internal.ads, but g7 is written with its full package path on the config field and again on the constructor parameter. It works, but it is noisy and out of step with the imports around it. The same cleanup is probably being applied to other classes in the dispatch code where full paths remain.

I add a single import for g7 and use the short name in both places. I keep the type as it is and leave the field names, finality and constructor assignments unchanged, so callers are not affected. Before doing this I need to check that no other class named g7 is already visible in this package, because that would make the short name ambiguous. No new test is needed. A compile, plus any existing code that builds a RequestHolder, is enough to show that the type has not changed.